From the vehicle details screen, editing the work time and the parameters should happen in a bottom sheet over the details instead of on a separate screen. Today the work time opens a screen of its own and the parameters form cannot be opened from the details at all. A work time chosen in the sheet must be saved to the shown vehicle so the details reflect it. A vehicle with no work time yet should show an empty value rather than "null - null". The sheet should open properly every time, not only the first.

The details screen maps an open-form request to a Voyager screen in a `when` on `open.form`: "type" and "comment" return their screens, "work_time" returns a `WorkTimeScreen` built from the vehicle's title and working hours, and anything else, including "parameters", yields null. The bottom sheet itself only ever shows `ContentHeader`. So the work time leaves the details, and the parameters form has no way in. The work time row also interpolates `workTimeFrom` and `workTimeTo` directly, which prints "null - null" for a vehicle that has none.

I keep the `when` but route "work_time" and "parameters" through a small helper. It remembers the form in a field, sets the sheet type to a form type, raises `isShowBottomSheet`, and returns null, so nothing is pushed. The sheet's content then checks for the form type and a non-null form and renders `form.Content()`; otherwise it falls back to `ContentHeader`. The parameters form gets `ConfigureVehicleParamsScreen` with `ScreenType.EDIT_BOTTOM_SHEET`, the vehicle id and its type id, or an empty string if the vehicle is missing. The form field is a plain var rather than state. That works because the sheet type and the flag it changes are state and trigger the recomposition that reads it.

The forms need two things from their host: a way to close the sheet and a way to hand back a result. I could push the work time screen as now and return its result through the navigator, but that gives no sheet and makes result passing awkward. Instead I provide `LocalBottomSheetController` with a `BottomSheetController` that carries the same `isShowBottomSheet` flag. In the shared sheet code the controller gains an optional visibility state and a static composition local that is null outside a sheet. I also provide a details context that holds the flag and a work time slot. A `LaunchedEffect` keyed on that slot reads a `RangePicker`, clears the slot, and dispatches a new `SaveWorkTime` intent with its start and end. That intent updates the vehicle through `updateVehicle` and does nothing if no vehicle is loaded. Clearing the slot means choosing the same range twice still saves twice. A value that is not a `RangePicker` is ignored.

The sheet state is remembered once, and `confirmValueChange` drops the flag on Hidden. A state left Hidden from the previous showing snaps a newly shown sheet shut. Wrapping `rememberModalBottomSheetState` in `key(isShowBottomSheet.value)` gives every showing a fresh state that opens expanded because `skipPartiallyExpanded` is set. The existing `LaunchedEffect` on the flag still drives show and hide.

For the row, I show an empty string when `workTimeFrom` is null and keep the range format otherwise. The parameters store probably needs its own changes for the edit-in-sheet mode, such as loading the vehicle's details when `EDIT_BOTTOM_SHEET` is set. That is handled on its side, and I still need to check that the screen reads the controller to close itself.

Tests should pin down the following:
- Opening "work_time" or "parameters" returns null and shows the sheet with that form.
- Opening "type" or "comment" still returns a screen.
- A range written to the context dispatches `SaveWorkTime` with its start and end exactly once.
- The form can hide the sheet through the controller flag.
- Reopening after a swipe-dismiss expands again.
- A vehicle with a null `workTimeFrom` shows an empty work time.